In the thousand-use reference import, groups of rows whose store code is blank or unknown are still turned into params with no store, dates or items. Groups with an unparseable date are dropped without any error being recorded. Either way the user gets no explanation. Both cases should reject the group and attach a clear error message to every row in it, so the user can fix the file.

Today the grouping loop splits each key on commas into store code, reference start and end, and valid start and end. If the store code has text and is in storeMap, I fill in the store, parse the dates and build the ref params. If not, the branch is skipped and the empty param is still added to paramList. That leads to a save with no store and no meaningful data. In the date branch, a ParseException (which also happens when a key part is the literal "null") returns early, so the group is lost silently. The only trace is a comment saying no row error is recorded.

I'll use the existing addErrMsg with errMsgMap and map each group member to its row number via ScpThousandUseRefExportVO::getRowNo. Every row in the group gets the message, not just the first one, because the whole group fails together. The store-code failure goes in an else branch that records "门店编码为空或不存在" and returns before paramList.add. The date failure records "日期格式错误" before its existing return. I'll update both comments to match. A test should cover three cases: a group with a blank code, a group with an unknown code, and a group with a bad date. For each it should check that every row number carries the right message and that no param for that group reaches paramList.